The EventBus API has been renamed. register and unregister are now subscribe and unsubscribe, and an event's id is now eventId. RingFragment still uses the old names, so it no longer compiles against the bus. It must be moved to the new names and keep its behaviour: it listens for -623 RingInfo events only while its view exists.

RingFragment implements EventBus.EventSubscriber. In onCreateView it registers for event -623, and in onDestroyView it unregisters before calling super. Its onEvent returns early unless the event is non-null, has id -623 and carries a RingInfo in obj. That guard keeps null or unrelated events from clearing the used flags. The bus now exposes subscribe/unsubscribe and Event.eventId, and the other subscribers, such as UserInfoMoreFragment, DynamicBigPicActivity and AlbumBrowseActivity, are moving to those names. This fragment has to follow or the build breaks.

The fix is a plain rename. I keep the guard exactly as it is, still comparing against -623 and checking obj as RingInfo. I also keep the lifecycle pairing: subscribe in onCreateView, unsubscribe in onDestroyView. I won't add a compatibility alias on the bus, because the other callers are already moving. A test should confirm that a -623 RingInfo event still updates the list, that a null event or one with a different eventId leaves the used flags untouched, and that no events arrive after onDestroyView. Any remaining callers of the old names probably still need a look.